The receiver that reacts to app removals still reads the user's allowed (whitelisted) apps through an older store query, whose items expose the package name only through an unclearly named accessor. Meanwhile the cleanup features have moved to a shared allowed-app repository with readable fields. The receiver should check a removed package against that same allowed list, and should look up the fitting suggestion module the way the rest of the uninstall code now does. Otherwise the uninstall suggestion may behave differently from the list the user manages, and this file stays tied to the older names.

The uninstall handling in `UninstallReceiver` first fetches the suggestion module through `getSuggestData(context)` and stops with "no fit module" when its name is empty. After the other limit checks, it loads the allowed apps with `ClearDatabaseAccessor.mlStore.queryWhiteList()` as a list of `il0`. It compares each item's `b()` with the removed package, taken from `intent.data?.encodedSchemeSpecificPart`. A match logs "onReceive() white list return!" and returns. Because `forEach` is inline, that return leaves the whole processing, not just the lambda. Neither `il0` nor `b()` says what it holds.

I will switch to `ClearDatabaseAccessor.getClearAllowedAppRepository().getAppsOrderByAddTimeDesc()`, which yields `AllowedApp2` items with a real `packageName` property. The check then uses the same repository as the rest of the cleanup code, rather than a parallel store. The ordering by add time does not matter here, because I only test membership, and the early-return behaviour stays as it is. I will also call `getFitModule(context)` in place of `getSuggestData(context)`. It is probably the same lookup under the name the shared uninstall helpers now use, but I still need to confirm it returns something with a `name` field that is empty when no module fits. The imports follow both switches.

One edge case: `removePkgName` can be null when the intent has no data. With `==`, a null package name then matches nothing unless an allowed item's `packageName` is itself null, which I should check the repository cannot produce. A test should cover three cases. A removed package in the allowed repository must stop processing. A package not in the list must go on. An empty fit module must still return early.